ItemsSection's run method is declared to return kotlin.Unit but actually returns UnitValue.INSTANCE from a separate base package, and its doc comment names that type too. It should return the real Kotlin Unit singleton so the return type, the value and the docs agree.

Right now run in ItemsSection imports base.UnitValue and ends by returning UnitValue.INSTANCE, yet its signature says kotlin.Unit. That only works if UnitValue is somehow compatible with kotlin.Unit, which is unclear, and in any case it is misleading. The doc comment also promises UnitValue.INSTANCE whether the column composed or skipped. Since the method already names kotlin.Unit as its return type, the simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Declaring UnitValue as the return type instead would push a nonstandard type onto every caller of ComposableFunction2.

The composed and skipped paths both end at the same final return, so one replacement covers both. I'll also update the comment. Other files that use UnitValue probably need the same treatment, and base.UnitValue may become unused, so I need to check that. A test should invoke run on both the composing and skipping paths and assert that the result is the same object as kotlin.Unit.INSTANCE.